The anime detail screen breaks in a few ordinary situations. If the episodes sheet or the batch downloads sheet is open when the activity is recreated, for example on rotation, the app fails to restore it. It should return to the detail screen with no sheet open, and the sheet should still open again when asked. The downloads sheet also shows wrong source chips once its rows are bound again. Pressing up on the first screen is not left to the system. The playlist action assumes an episode always knows its anime's URL. Each case needs a test.

Today both bottom sheets take what they need through their constructors. BottomSheetDownloads requires a DownloadsAdapter, and BottomSheetEpisodes requires an Anime and an EpisodesAdapter, with no defaults. When the activity is recreated, the fragment manager rebuilds any showing dialog fragment through a no-argument constructor. These classes have none, so restoring an open sheet most likely fails. Moving the adapter into arguments does not work, because an adapter cannot go in a Bundle. Rebuilding it from the view model inside the sheet would mean a much larger refactor. The simpler approach is to give every constructor parameter a null default so the system can build the sheet. Then in onViewCreated, if the adapter is null, the sheet has been restored without its content and dismisses itself. The detail Fragment still builds fresh sheets with real adapters when the user asks, so reopening works as before.

Rows in the downloads sheet have a second problem. DownloadsAdapter's bind code adds one Chip per download source into recyclerviewDownloadType1SourceContainer but never clears it first. When a ViewHolder is bound again, for example after notifyDataSetChanged, the old chips stay and the new ones are added after them. Calling removeAllViews on the container before the loop makes each bind show exactly its own sources.

For up navigation, the Activity's onSupportNavigateUp probably depends on appBarConfiguration, and onCreate never sets it. I will build it from the nav host's graph right after setContentView. Then on the start destination, up returns false and the system handles it instead of the activity doing something wrong. This needs a check that the start destination of that graph really is the detail fragment, since the test assumes it.

In the Fragment's menu listener, the action_playlist branch loads the detail page through vm.episode.value!!.anime!!.url when there is no anime yet. The episode's anime is nullable, so I will use safe calls and call loadAnimeDetailPage only when a URL exists. When there is none, the click does nothing instead of crashing. This branch has no test here.

There are edge cases to keep in mind. Calling dismiss from onViewCreated while the fragment manager is still restoring state must not throw. After the idle step, the manager should hold no DialogFragment at all. The Episodes sheet's anime becomes nullable too, so any caller reading it needs a look. I also need to confirm that the recreated activity comes back on FragmentDetail and does not refetch into some other destination.

The tests in DetailTest should check three things. First, on the first detail screen, onSupportNavigateUp returns false. Second, the downloads test turns its row read into a function, reads the rows once, finds the RecyclerView from the first row's parent, calls notifyDataSetChanged, idles the main looper, and expects the same quality-to-chips list of 480p with GDrive and Mega, 720p with GDrive and Mega, and 1080p with GDrive only. Third, a new test opens each sheet in turn, using the show-episodes click and the action_download menu item. It waits until a DialogFragment with a view exists, recreates the controller, idles, and then asserts that the destination is FragmentDetail and that no DialogFragment remains. It uses the same controller again for the second sheet, which also shows that sheets still open after a recreation.